The order-list screens (car insurance, personal insurance, group insurance, order record) still use the old names from the tab-indicator library and the old interface an activity uses to hand its ActivityComponent to its fragments. Those types have been renamed and moved, so these activities no longer line up with the rest of the project and must be brought onto the current names. Nothing the user sees should change: same tabs, same indicator look, tapping a title still switches pages, an invalid starting tab still opens the first one, and the fragments still get their component.

This activity hosts five CarInsuranceOrderFragment tabs in a ViewPager, with a WYIndicator above it. In initNavigator it builds a CommonNavigator in adjust mode and gives it an anonymous adapter. The adapter's getCount guards against a null title list. getIndicator returns a LinePagerIndicator in mode 2 with an AccelerateInterpolator for its start. getTitleView returns a ColorTransitionPagerTitleView whose click sets the pager's current item. Then it binds the indicator to the pager and picks the starting tab, using 0 when tabIndex is negative or at least tabFragments.size(). The class also implements ComponentHolder<ActivityComponent> so its fragments can get at the activity's component.

The need comes from renames elsewhere. The component-holder interface is now HasComponent in the com.sollevia.wybx.dagger package. On the indicator side, IndicatorBinder is now IndicatorHelper, and the navigator base types CommonNavigatorAdapter, NavIndicator and NavTitleView are now NavigatorAdapter, IPagerIndicator and IPagerTitleView. The sibling order activities get the same treatment. OrderRecordActivity is slightly different: it imported those base types from an abs package, not base, and it now has to point at base as well. Until every caller moves, these screens probably won't build against the current library.

I'm doing a plain rename in every caller rather than keeping compatibility shims. Java has no type aliases. A deprecated ComponentHolder that extends the new interface, or old-named adapter classes, would leave two names for one thing and let new code keep reaching for the stale one. The method bodies stay as they are: count, indicator setup, title views, click handling, binding and tab clamping. Only the types they are declared against change. That keeps the risk to whether the signatures line up.

That is what I need to check. The overrides of getCount, getIndicator and getTitleView have to match the abstract methods on NavigatorAdapter, or @Override will fail. IndicatorHelper.bind has to accept a WYIndicator and a ViewPager in that order. The component-providing method this activity implements has to have the same name and return type on HasComponent as it had on ComponentHolder. I should confirm that rather than assume it.

The wider sweep matters more than this one file. The fragments probably cast their host activity to the holder interface to get the component. If any fragment still casts to the old type while the activities now implement only the new one, it could fail when the screen opens rather than at build time, so every such cast needs updating in the same pass. Comments that still mention IndicatorBinder are also stale. PersonalInsuranceOrderActivity has one in its title-view code, and it should be reworded to match.

For verification, first the whole module has to compile with no references to the old names left. After that, behaviour should stay as it was:
- The indicator draws under the selected tab and follows swipes.
- Tapping a title switches pages.
- A tab_index of 7 or -1 with five tabs still opens tab 0.
- Each fragment can still get the ActivityComponent from its host.

A simple UI or instrumentation test that opens the activity with an out-of-range index and checks the current item, plus one that confirms a fragment's injection succeeds, would cover the parts a type mismatch would most likely break.